Several classes in the com.belvovio.editor.internal.c.a.t package still import the generic collection types, AsyncInvoker, DateTime and IDisposable from the old package locations under c.a.t.private_. Those types now live in other packages. Until the imports point at the current homes, the package will not compile cleanly against the relocated types. Other types should stay where they are.

This class imports Dictionary, IGenericDictionary, IGenericEnumerable and List from c.a.t.private_.Collections.Generic. It imports AsyncInvoker from c.a.t.private_.delegates, and DateTime and IDisposable from c.a.t.private_.ms.System. Those types have been relocated. The collections now sit under internal.presentation.Collections.Generic, DateTime and IDisposable under c.a.e.system, and AsyncInvoker under c.a.pd.internal.tiffinvoke. The sibling classes in this package are being updated to the same new paths, so this file should match them. The fix is to retarget only those imports. A wildcard import or a local copy of the types would hide which package each one comes from and could drift from the sibling files. The class body should need no edits, since the simple type names stay the same.

The awkward part is that the move is partial. AsyncCall, AsyncCallback, IAsyncResult, MulticastDelegate and TypeResolver keep their current packages. This file must not sweep them along with a blanket prefix rewrite. AsyncInvoker and AsyncCall ending up in different packages looks odd, but it follows where the types actually live now. It still needs a check that the relocated classes keep the same generic signatures and members. The real test is that the module compiles, plus any existing tests that exercise this class's async and dictionary paths.